The Robolectric tests reach into the application's object graph in two ways. Some call a thin wrapper on AppTesting. Others call AppGraph directly, and several of those spell out a long generated provider name by hand. Their headers also point to internal job numbers that readers can't look up. I want one consistent way to get graph bindings, and headers that describe what each test covers, so the tests read plainly and are easy to maintain.

Right now FeatureDiscoveryTest gets its IFeatureDiscoveryStore through AppTesting.fromGraph. That helper does nothing except forward to AppGraph.binding with the provider field name. The Bixby, push and top-news tests already use AppGraph.binding directly, so the code has two spellings for the same lookup. Those three tests also pass the raw "bindsYanaPreferences$app_googleProductionReleaseProvider" string and wait with AppGraph.await. Everywhere else uses AppTesting.PREFERENCES and waitUntil.

I could keep fromGraph and move everyone onto it. But it adds no behaviour and hides where the lookup really happens, so I'll delete it and call AppGraph.binding everywhere, adding the AppGraph import where it's missing. The preference lookups get the shared PREFERENCES constant instead of the copied string. The waits become assertTrue(waitUntil { ... }), so a timeout fails the test instead of slipping past. The feature-discovery store keeps its own provider name, "bindsFeatureDiscoveryDataStoreProvider". The KDoc headers drop the "Job N" tags and name the feature instead. Any other callers of fromGraph have to move as well or compilation fails, so I need to search the test sources for them. Once the code compiles, the existing tests verify the change.